The toolbar action bar and its menu callbacks are built on a set of in-house menu and widget types, such as MenuModel, MenuModeListener, MenuItemClickListener, OverflowMenuPresenter and ToolbarWidget, that duplicate what AndroidX AppCompat already provides. They should use AppCompat's own menu and toolbar types instead, so they work directly with the standard Toolbar and ActionMenuView and no parallel copy has to be kept in sync.

Right now ToolbarMenuCallback implements MenuModeListener and MenuItemClickListener and takes a MenuModel in onMenuModeChange and onMenuItemSelected. Its behaviour is simple. Mode changes check the toolbar through toolbarHelper.toolbar.p() and consult the window callback for panel 108. Item selection forwards to windowCallback.onMenuItemSelected with id 0. None of that logic depends on the custom types. Only the signatures do. So I switch the class to implement MenuBuilder.Callback and Toolbar.OnMenuItemClickListener and take a MenuBuilder, and I keep the method bodies as they are. The method names already match the AppCompat callbacks, so this is a type swap and not a rewrite.

I can't do this file on its own, because ToolbarActionBar hands these callbacks to the toolbar and to its ActionMenuView. PanelMenuCallback has to move to MenuPresenter.Callback, with ActionMenuPresenter and MenuPopupHelper used for the overflow. ToolbarActionBar has to extend ActionBar and hold a ToolbarWidgetWrapper. The collapse path uses Toolbar.ExpandedActionViewMenuPresenter and MenuItemImpl. Other places that still name the old menu or widget types probably need a look too. A test should pin down that a click still goes to the window callback with feature id 0, and that opening the menu still reports panel 108 through onMenuOpened.